Our two-argument lambda classes, including ActivateCodeCoroutine, still implement the unclear Z1.e_2 interface with an `e` method. Anything that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary Kotlin function values everywhere.

ActivateCodeCoroutine extends T1.i_2 and implements Z1.e_2. Its two-argument entry point `e(target, result)` builds a fresh coroutine via `i` from the continuation and the j2.u_2 target, then runs `l(Unit.INSTANCE)` on it. What I want is for this class to be a kotlin.jvm.functions.Function2, whose single abstract method is `invoke`. So I switch the interface and rename `e` to `invoke`, keeping the body and the argument order exactly as they are. I could leave an `e` that delegates to `invoke`. I won't, because the same move is being made across PermissionEffect, ReleaseEffect, LinksFetcher, ActionWithCode and the restart lambdas, and keeping two names would invite drift.

Every call site that currently invokes `.e(...)` on these objects, or casts to Z1.e_2, still needs a look and has to move to Function2 and `invoke`. Related one- and zero-argument types (Z1.c_2, Z1.a_2) are migrating in step. A test should confirm that calling `invoke` with a scope and a continuation runs `l` once and returns its result.